The MIDP compatibility layer exposes its image and resource helpers under cryptic one- or two-letter names (Image.P, gU, aT, MIDPHelper.b), so the game code that loads maps and builds the tile buffer is hard to read. These calls should use the standard MIDP API names so the code reads like ordinary MIDP.

TileMap loads each level by opening "/m/" + levelIndex + ".hy" through MIDPHelper.b. It also builds its off-screen tile buffer with Image.P(bufferWidth, bufferHeight) and draws into it through buffer.gU(). The Image class comment says what these are: P is the mutable createImage(int,int) and gU is getGraphics. MIDPHelper.b is the resource-stream lookup. I am renaming the shim to the real MIDP names: createImage for the string, byte-array and size factories, createRGBImage, getGraphics, getRGB, and getResourceAsStream on MIDPHelper. Keeping the short names as aliases would leave two spellings of the same call, so I won't keep them.

Behaviour stays the same. The mutable image still starts white, and TileMap still fills it with 528397 right away. Every caller has to switch in the same change or the build breaks: GameAssets, EventScript, ResourceLoader, the Player calls realize/prefetch, and ImageTest. The three createImage overloads differ in parameter types, so resolution stays unambiguous. ImageTest should still load "/l/g.png" at 30×32 and still get null from getResourceAsStream for a missing resource.